The lock screen test checks that the automatic lock brings the lock screen back after the app has been in the background. It checks this only within one process. Nothing pins down that the lock still works after the app's process ends and a new one starts on the same files and the user unlocks from the lock screen. If the lock timer or its wiring were not set up again in a fresh process, the app would stay open in the background without anyone noticing. The test should also cover the case after a restart.

Today the test drives the main screen to the background and back, idles the looper until the screen starts the next activity, and asserts that this activity is LockScreenActivity. That covers one process only. I want the same assertion for a new process. The sequence is to close the main screen, simulate a restart with restartApp, unlock through a LockScreenActivity built for AUTHENTICATE_TO_UNLOCK with "first master password", and then repeat the background-and-return cycle on a new VeldadexScreenManagementActivity.

The restart helper now re-attaches the Application through attachBaseContext and onCreate, so the lock timer is set up again the way a real process would set it up. Because of that, a test through restartApp actually exercises the new process's lock path. The alternative is to call the component building by hand. That approach probably skips the lock timer, which is exactly the part I want covered. I import restartApp and unlock from the shared test helpers instead of repeating their reflection here.

There are a few edge cases. The first main activity has to go through pause, stop and destroy before the restart, because the helper assumes the screens have already left the foreground. The lock screen also has to be destroyed after unlocking, so the new main screen is the one being observed. I idle the main looper for one second between stop and restart so the timeout can pass. Then I wait with idleUntil on the new activity's peekNextStartedActivity and assert that the started activity's component is LockScreenActivity. I also extend the class doc to mention the restart case.